The clean-up screen's section loaders can't create or inspect file rows through AllFilesModel as they need to. Building a row for a file not known to be an installed package means spelling out every argument, including the install state. Reading a row's selection and install state isn't available under the getter-style names the loaders expect. Both are needed so the sections can load and report correctly.

Today AllFilesModel has a full constructor ending in isInstalled and a defaults-mask constructor, plus accessors isInstalled() and isItemSelected(). The loaders, such as the APK handler feeding CleanUpFilesListener's install check and the residual and trash lists, create rows before anything is known about installation. They also read selection and install state through getItemSelected and getInstalled. I'll add an overload without isInstalled that delegates to the full constructor with Boolean.FALSE, meaning "not known to be installed yet." Routing this through the mask constructor would be awkward: it would need a marker object and a bit computed for one trailing argument.

The two getters just return the same fields as the existing is-style methods. getInstalled returns the boxed Boolean, so a null set through the full constructor still passes through. The existing accessors stay as they are, and the other accessors don't change. A test should check that the short constructor gives getInstalled() equal to FALSE and keeps every other field. It should also check that getItemSelected() and getInstalled() agree with isItemSelected() and isInstalled(). Parcelable round-tripping probably deserves a quick look too.